A GeoCoderResult that passes through a Parcel arrives without its level, because only the location and accuracy are carried across. Callers on the receiving side see a missing level. The level should survive parcelling, just as the location and accuracy already do.

Right now writeToParcel writes mLocation as a Parcelable and then mAccuracy as a string. The Parcel constructor reads those same two back in the same order. mLevel is never written, so after any round trip it is left unset. The doc comments on both methods describe this two-field contract. That is why nothing catches the gap, since the fields still match what the comments promise.

The simplest fix keeps the existing order and adds mLevel as a third string at the end, written last and read last. A Parcel is a positional stream, so the write and the read must both change together, or every later read shifts. A null level should be fine, because writeString and readString handle null. I'll update both comments to say three fields. I'll also check whether anything else in the class, such as describeContents or the CREATOR, or SearchResult's own state, still needs to be parcelled. A test should build a result with location, accuracy and level, write it to a Parcel, reset the data position, and read it back through the constructor. Then it should assert that all three fields match, covering a null level too.